The image chooser requests are too easy to disturb. While a request waits for the chooser activity, any broadcast with the matching completion action, including one from another app, can end the wait and set the result. The result flag is also left over from the previous request, so a new request can report success that actually belonged to an earlier one. A completion broadcast that carries no extras can crash the receiver. Each request should report only its own outcome, driven only by this app's chooser. A missing result should count as failure.

Both chooser methods in ImageChooserService follow the same flow. They claim `busy` and create an `ImageChooserReceiver`. They register it with `context.registerReceiver` for the completion action, start the chooser activity under the `resultReady` lock, and wait there. The `finally` block unregisters the receiver and clears `busy`. After that, the method logs and uses `resultReady.get()`. The receiver sets `resultReady` from `intent.getExtras().getBoolean("EXTRA_RESULT")` and notifies under the same lock.

I see three problems. First, registering through the context means the receiver hears the action system-wide. A broadcast from outside the app with the same action string would wake the waiter and decide the result. Second, nothing resets `resultReady` before a new request. If the previous request ended with true and this one ends without a completion broadcast, for example because of an interrupt, the caller still reads true. Third, `getExtras()` returns null when the intent has no extras, so the receiver would throw.

For delivery, I will register and unregister through `LocalBroadcastManager.getInstance(context)` in both methods. Then only broadcasts sent inside this process reach the receiver. The explicit `Intent(context, serviceClass)` only controls how the activity is started, not who can reach the receiver, so it does not solve this. The catch is that a local receiver never sees a broadcast sent with `context.sendBroadcast`. The chooser activity that reports completion probably has to switch to sending through `LocalBroadcastManager` as well, and that still needs a look. The support library dependency also needs checking. For the stale flag, I will set `resultReady` to false inside the synchronized block just before `startActivity`. Because the receiver writes under the same lock, the reset cannot overwrite a result that has already arrived. In the receiver, `getBooleanExtra("EXTRA_RESULT", false)` makes a missing value read as failure.

Tests should check four things. A completion broadcast sent globally rather than locally does not wake a waiting request. A request that follows a successful one but ends without a result reports false. A local completion intent with no extras reports false instead of throwing. When `startActivity` throws, the receiver is still unregistered and `busy` is cleared.